The vacations and permissions screen breaks in several ordinary situations. A refresh that returns no items leaves the old rows on screen, while the total already shows 0. A record the server sends with no date (a JSON null) crashes the screen instead of showing a blank date and 0 days. A load error that arrives after the user has left the fragment can crash the app when it builds the toast. Rows dated 1 January can be filed under the wrong year in time zones west of UTC. The list should always match the latest reply, and these cases should not crash.

When the vacations reply arrives, the code clears `dataVacances` only if the "items" array is non-empty. An empty reply therefore leaves the earlier rows in the list, but the total is still set to 0, so the screen contradicts itself. The permissions callback has the same guard around `dataPermisos.clear()`. The list should show what the latest reply contains. I'll clear each list before the length check, so an empty array leaves an empty list. I'll keep the loop inside the `if`, since it does nothing on an empty array anyway.

Missing dates cause a chain of failures. `gmttoLocalDate` turns the literal "null" into an empty string. `formatVacances` splits that empty string on "T" and then on "-", and indexing the day and month parts throws `ArrayIndexOutOfBoundsException`, which no caller catches. I could make `gmttoLocalDate` return a placeholder date, but that would show a false date. Instead I'll have `formatVacances` return an empty input unchanged, so the cell is just blank. The same missing end date then reaches `diesEntreDates`, where the parse fails and the method returns "". According to its own comment, callers pass that result to `Integer.parseInt`, which throws `NumberFormatException`. I'll start `days` at "0" so a failed parse gives zero days and the total stays a valid number. I'll also update the comments on `formatVacances`, `diesEntreDates` and `gmttoLocalDate` so they describe this behaviour instead of the crash.

Both `onError` callbacks call the fragment's `getResources()`, and `diesEntreDates` calls `getActivity().getResources()`. Network callbacks can return after the fragment is detached. At that point the fragment's resource lookup probably throws, and `getActivity()` can be null. The class already holds an `activity` field, and these callbacks already pass it to `Toast.makeText`. Reading resources through that field is consistent and keeps working after detach. I'll apply the same change in the sibling fragments: the "fitxatges" and "avui" screens use the same pattern in their date formats and plural totals.

The year filter parses a stored "dd-MM-yy" string with the formatter set to UTC, then reads `getYear`, which uses the default zone. In a zone west of UTC, midnight UTC on 1 January is still 31 December locally, so the row counts toward the previous year. The stored string is a local date, so I'll parse it in `TimeZone.getDefault()`. Parsing and reading then use the same zone, and the year matches the text. I'll replace the comment that describes the mismatch.

Edge cases to check. A row with a null end date should display an empty date and contribute 0 days without stopping the remaining rows from loading. A null start date hits the same path. An all-empty reply after a full one must leave both lists empty. `formatVacances` must still turn "2024-03-05T10:00:00" into "05-03-24". `diesEntreDates` should still return the real day count when both dates parse.

For tests, I'd cover `formatVacances` with both an empty string and a normal timestamp, and `diesEntreDates` with one unparseable date, expecting "0". I'd run the year extraction under a default zone west of UTC with "01-01-24" and expect 2024. A fragment-level test should load a non-empty reply and then an empty one, and check that the adapter has no rows. If practical, a test should deliver `onError` after detach and confirm the toast is built from the held activity without an exception.